In the SWavesAirTest suite, the cross-sell page tests each repeat the same check. They assert that only the "presented" status event has arrived, dismiss the dialog, then assert that "presented" and "dismissed" arrived in that order. This duplication makes the tests noisy and easy to let drift apart. I want the shown-then-closed expectation written once and shared by both tests, with the checked behaviour unchanged.

Today the helper dismissCrossSellPage only dismisses the latest ShadowDialog and idles the main looper. The two tests around it carry the same pair of assertions on context.getStatusEvents(). One test is the button-click path, after performClick and an idle. The other is crossSellViewReportsThePageShownAndClosed, after call("showCrossSellView"). Before dismissal both expect exactly a list containing "XSellViewPresentedCallback:", and after dismissal the list with "XSellViewDismissedCallback:" appended.

I'm folding both assertions into the helper and renaming it to assertCrossSellPageReportsShownThenClosed, since it now verifies as well as acts. I considered a helper that only builds the expected lists, but that would still leave the dismiss call and the ordering of assertions scattered in each test. Moving the whole sequence means the event lists are spelled out once. The order matters. The first assertion must run before dismissal so it pins down that no dismissed event fires early. The equality check on the full list also catches any extra events. Nothing outside this file calls the old helper, so only these two call sites change, and the tests themselves are the verification.